The article reader in ReadingActivity has several linked problems. Links from comments, the drawer and partner entries open in the old web screen, when they should open in the in-app browser. After the user swipes to another page, the left-edge drag still moves the page they first tapped instead of the page on screen. In styles other than "2.0_consenda", a short edge drag leaves the swipe state set, so a later swipe can unexpectedly close the reader. The in-story ad also checks the wrong view's loaded tag. Each of these should behave as expected.

I start with the edge-drag state in ReadingActivity. psnToPass is set once from the clicked position, and onPageSelected never updates it, which its javadoc even says outright. adapter.dragLayout(startingX, psnToPass, ...) therefore moves whatever layout was first opened. After the user pages to item 2, the drag grabs the wrong topLayout. The fix is to assign psnToPass = position in onPageSelected, alongside the existing logging, and to correct the comment. I could instead read viewPager.getCurrentItem() at touch time. Keeping the field is the smaller change, though, and it matches how adapter.psn is already tracked there.

The touch-up handler has a second problem. When the finger lifts below x = 90, or the style is neither "2.0_consenda" nor "2.0", the else branch resets edgeSwipeDetector, lookupValueOnce and startingX. It does so only inside the SDK >= 11 and "2.0_consenda" block. In "2.0" a short edge drag leaves edgeSwipeDetector true. A later swipe starting at 150 and released past 90 then finishes the activity even though it never started at the edge. I am moving the three resets out of the inner if so they run in every style, while the dragLayout snap-back stays limited to consenda on SDK 11 and up. The finish path for lifting past 90 is unchanged.

For the in-story ad, the guard reads bannerArticleBottom.getTag(R.string.advertismentLoaded) even though the block loads bottomInStoryAd. Once the bottom banner is tagged, the in-story ad is probably skipped, and the reverse can also happen. It should check bottomInStoryAd's own tag. I am not touching the keying on "topAdParam" or the "SquareAd.png" fallback. I trim the comment so it no longer describes the mismatch.

The browser switch is mechanical. Every Intent built against WebActivity.class changes to InAppBrowser.class, with a new import from com.brasavia.android. That covers both comment WebViewClients' shouldOverrideUrlLoading, the drawer's website entry and the partner-link handler that splits "<label>:::<url>". The "URLTOLOAD" extra stays as it is. I still need to confirm that InAppBrowser reads that same extra and is declared in the manifest, since both are outside this file. I am leaving the other drawer targets (settings, archive search, SmugMug, BrasaVia) alone. The offline toast branch before the website intent is also unchanged.

Edge cases need some care. Moving the reset means a consenda drag on SDK below 11 now also clears state, which is the intended outcome. onPageSelected can fire during setCurrentItem before any touch, which is fine because the field is only read during a drag. Only the "2.0_consenda" and "1.0" styles update adapter.psn there, but psnToPass now updates for every style. That is harmless because dragLayout runs only in consenda.

The tests need to pin down several things. In "2.0", a swipe from 10 released at 50, followed by a swipe from 150 to 300, must not finish the activity, while a swipe from 10 to 200 must. In "2.0_consenda", after setCurrentItem(2), dragging from the edge to 60 should put topLayouts.get(2) at about x = 60, and lifting at 200 closes the reader. The drawer's website row and partner links should start InAppBrowser with the expected URLTOLOAD. When offline, the toast should still show and no activity should start.